The DI factory classes, ProvideTestStoreFactory among them, implement and call helpers through the opaque names g.a.b_2 and d_2.e. A reader cannot tell what those are. The factories should use the standard Dagger factory interface and null-check helper by their real names, so the generated-style code reads clearly and matches the rest of the DI setup.

ProvideTestStoreFactory implements b_2<TestStore<TestItem>>. Its static provideOutput passes the result of ServiceModule.provideTestStore(state) through d_2.e before returning it. The names are unclear. The usage matches Dagger's Factory contract and Preconditions.checkNotNull, which returns its argument after rejecting null. I will import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<TestStore<TestItem>> and provideOutput returns Preconditions.checkNotNull(...). The generic type, the fields and the Provider<TestState<TestItem>> stay as they are. Only the names change, so a module that returns null should still fail at provision time, now through checkNotNull.

A one-file rename is not enough. Every other factory in app.di.factory and app.core.base.di.factory uses the same g.a imports and needs the same swap. Once nothing references them, the g.a types can probably go, but I still need to check for remaining users first. The project also needs the Dagger runtime dependency to resolve these imports. A test should check two things: provideOutput returns the module's store unchanged, and a null from the module makes it throw.